The music picker screen is out of step with the shared list adapter. Its setup and search filtering use adapter fields and a refresh call that the adapter probably no longer provides. The screen should build again, keep its range listener attached, and show filtered songs right away.

At present the screen hands the adapter the activity through a field called `activity`. It attaches its `RangeChangeListener` through a field called `listener`. After filtering, it stores the new list in `items` and calls `notifyItemsChanged()`. The adapter now seems to take its host context as `host`, and the listener slot appears to be the field named `activity`. That name is unclear for a listener, but it is what the adapter expects, so I match it instead of renaming the adapter. Other screens share that adapter and would have to follow any rename. For the refresh I use the standard RecyclerView `notifyDataSetChanged()` rather than a custom helper. The other screens being aligned in the same pass use it too.

Because the whole list is swapped, a full refresh is correct. An empty result should simply clear the view. I still need to check that nothing else in this activity uses the old field names. A test should filter by a query and confirm the list shows only the matches. It should also confirm that dragging the range thumbs updates `cutStart` and `cutEnd`, which shows the listener really reached the adapter.